The premium tests stop matching once the served app-config fixture declares premium entitlements, because they only patch the case where that list is empty. They should keep working whatever entitlements the fixture lists. The subscribe-flow test should also confirm the configured premium rows, starting with the news digest's text, appear before subscribing.

In openPremiumTab, the stubbed /v2/app-config route loads content/app-config.json, fills in {host}, and swaps the literal `"premium": {"entitlements": []` for the test's own entitlements. That literal only matches when the fixture's list is empty. Since the fixture probably now carries premium items, and may list entitlements too, a non-empty list would make the replace do nothing, and the test would quietly serve the fixture's entitlements instead of its own. I switch to a Regex that matches the opening of the premium object and any bracketed entitlements list, `[^\]]*` up to the first closing bracket, and rewrite it with the test's list. This relies on entitlement entries containing no `]`, which holds for a flat list of strings.

In the subscribe-flow test, after tapping premiumFlow, I first wait for premium_digest_text. That pins down that the served configuration's premium items really name the tab's rows, and only then do I look for the subscribe button.